In the detail view, document thumbnails are always drawn at the trailing image's own size. The row height follows the thumb-size view setting, so when that setting changes, the thumbnail no longer fits its row. Thumbnails should scale with the same thumb-size setting. Also, refreshing the view leaves the previous rows in place, so rows pile up. Each refresh should show only the current documents.

The paint handler takes the trailing image's bounds as the thumb's position and size. It sets x to 10 and y to event.y plus 10, then draws the shadow and the page stack around those bounds. After that it draws the image at its natural size. The row height is already scaled by the thumb size (the comment I'm adding says so), but the image and its decorations are not. I'll scale the width and height of vPosition by getThumbSize() / 100.0 before drawShadow and drawPages run, so the shadow and page stack match the thumb. Then I'll switch to the stretched drawImage overload, with the image's full bounds as the source rectangle and the scaled vPosition as the destination. Resizing the image up front would mean building a second Image and disposing of it too; the GC overload avoids that. The int casts truncate, which is fine for pixels.

In updateData, disposing the child controls does not remove TableItems. Every update appends a full new set of rows to the old ones, so _table.removeAll() has to run before the rows are rebuilt. A test should check that calling updateData twice gives exactly one row per document. It should also check that at thumb size 50 the destination rectangle is half the image bounds.